Scheduled messages with a zero datetime are sent in update JSON as an update time of 0 rather than as "send now". Also, messages loaded from the database come back without their thread id and message type. Both should round-trip correctly, so that updates and later handling behave as intended.

When building the update JSON, the code picks JSON_UPDATE_SEND_NOW only when datetime is strictly negative. A datetime of 0 falls through to JSON_UPDATE_TIME with a value of 0, which is not a real schedule time. Zero is probably used as the "no time set" value, so it should count as send-now. I change the comparison to datetime <= 0, and the comment goes with it. Positive times still go out as JSON_UPDATE_TIME. A test should check three cases: 0 yields updateSendNow and no update time, a negative value still yields updateSendNow, and a positive value yields updateSendTime.

Separately, fromCursor reads id, scheduledId, convIdHash and datetime but never sets threadId or messageType. So an object built from a row keeps its default values for those two fields. I read them with getInt using the _THREAD_ID and _MSG_TYPE columns. This assumes every query that feeds this method selects those columns, which still needs a look. If a column is missing, getColumnIndex returns -1 and the read fails. A test should insert a row with a non-default thread id and message type and check that both come back from the cursor.